The find/replace combo box model removes the wrong entry. It stores items in one order but shows them reversed, and removals mix the two orders. Removing an item by value or by display index should remove exactly that visible entry, fire the right removal event, and leave a sensible selection. Otherwise history entries vanish unpredictably.

The model keeps `itemList_` in storage order, and `getElementAt` exposes it reversed, so display index i maps to storage position `size - 1 - i`. `removeElement` takes the storage position from `indexOf` and passes it straight to `removeElementAt`, which expects a display index. `removeElementAt` checks selection against display order but then calls `itemList_.remove(index)` with the display index as if it were storage order. Any list of more than one entry can lose the wrong item. I'll convert the position in `removeElement` and convert the display index inside `removeElementAt`, so each method keeps one meaning for its argument.

The order also matters. The current code changes the selection before removing, which can fire a selection change for a list that still holds the doomed item. I'll record `wasSelected` first, remove the item, fire `fireIntervalRemoved`, and only then pick the new selection. After removal, the old "next" entry now sits at display index 0, and the "previous" one at `index - 1`. If the list becomes empty, I clear `selectedItem_` and fire a contents change at -1, -1. Tests should cover removing by value and by index in lists of several items, removing the selected first, middle and only entry, and the order of the events fired.